The genre screen's top-tracks section loads generic results and not the genre's own top tracks. Also, when all three loads come back empty, the screen should first check whether the device is offline before closing, so users learn why nothing appeared.

Today TopTracksFetchTask calls albumRepository.fetch(query, 1), a generic lookup, so the top-tracks section is not tied to the genre. When every load finishes with no data, meaning completedLoads equals 3 and albumsLoaded is false, it calls activity.onLoadsFailed() and then finish(). An ApiException is swallowed, leaving the list null, and the display step treats that as an empty load. I keep that behaviour. I point the task at a dedicated genre top-tracks repository call that takes the query, a page of 1 and a count of 3, and I replace onLoadsFailed with a checkOffline call on the activity. The connectivity check fits there because the "all three empty" branch is where a dropped connection ends up.

NewReleasesFetchTask has the same failure branch, so it gets the same swap. It also moves to fetchNewReleases. The activity and repositories need the new methods, and any other fetch task sharing that branch probably needs updating too. A test should pin down that the top-tracks fetch asks for genre tracks with those arguments. It should also check that an ApiException still yields null. Finally, checkOffline should run once, followed by finish, only when the third load completes with albumsLoaded false.